Some Java-side screens need a material3 TextButton with onClick, modifier, enabled and row content, but there is no entry point that accepts that call form. The bridge must respect the defaults bitmask, so an omitted modifier or enabled value gets its normal default.

Today this formatter class only exposes bridges such as `singleClickable`. That method unwraps the composer via `((ComposerAdapter) composer).real`, passes 0 for the changed flags, and forwards to the Kotlin `LinkRows`. On the Kotlin side I am adding a composable that calls material3 `TextButton` and invokes the content lambda with `WeightModifier.INSTANCE` as the row scope. What is missing is a Java entry whose parameters match the call form the callers use. That form is onClick, modifier, enabled, shape, colors, elevation, border, content, then composer, changed and a defaults mask.

I read the defaults mask the same way for modifier and enabled. If bit 2 is set, the modifier falls back to null, which `ModifierRef.unwrap` probably treats as an empty modifier. If bit 4 is set, enabled is forced to true. Shape, colors, elevation and border are accepted but dropped, so TextButton uses its material defaults. I still need to check that no caller sets them.

I pass changed as 0, as `singleClickable` does, so nothing is skipped on stale stability bits.

A test should cover three cases:
- With both default bits set, the result is a null modifier and enabled true.
- With bit 4 clear, an explicit false is respected.
- The content is invoked inside the button.